In the teacher's exam score list, a student name can show up in the smaller font even when it is short. This happens after scrolling: a row that earlier showed a long name gets reused for a short one. Short names should always use the row's normal text size, and names longer than six characters should keep the smaller size.

Right now onBindViewHolder calls holder.tvName.setTextSize(14) when the name is longer than 6 characters and does nothing otherwise. RecyclerView reuses holders, so a TextView that once got the smaller size keeps it when it is bound to a short name. The fix is to reset the size in the other branch. I don't want to hard-code the normal size, because that would copy whatever the item layout declares and could drift away from it. Instead I record tvName.getTextSize() in the TeacherScoreViewHolder constructor into a defaultNameSize field, before any bind has changed it. getTextSize returns pixels, so restoring it has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain one-argument setter would read the value as sp and scale it again.

That also needs the TypedValue import. The long-name branch stays as it is. A test should bind a holder to a long name and then to a short one, and check that the short name gets back the layout's original pixel size.